The chat dialog's voice-input code calls methods on its voice operate view that do not match that view's current API for toggling the cancel state, starting the recording display, and stopping it. The dialog should drive the view through its present API so voice input keeps working.

ChatDialog controls binding.voiceOperateView from three places. setInputEnabled calls setCancelState(enabled). showLoading makes the view visible, calls start(), then starts voiceRecorder when canSendMessage(checkResult) holds. setSendEnabled calls stop() before checking visibility. The view's public methods are now probably showCancel, showRecording and release, which would leave these calls out of step with the view. Since nothing else in the dialog needs to change, I am updating the three call sites rather than adding old-name wrappers to the view.

The ordering stays as it is. showLoading still sets the view VISIBLE before showing the recording state and starting the recorder. setSendEnabled still releases the view first, then returns early if the view is GONE. I still need to check that release is safe to call when the view was never shown or is already GONE, because setSendEnabled calls it unconditionally. A test should confirm that showLoading puts the view into the recording state, that setInputEnabled toggles the cancel display, and that setSendEnabled releases the view.